The helper class that reports failed checks is named `ak4`. Its name says nothing about its role, so callers such as the poster aspect-ratio switch read as calls into an unknown utility. It should have a descriptive name that makes unmatched-enum and failed-requirement paths clear.

In this file, the poster cell maps `item.posterShape.ordinal()` to an aspect ratio in two places. Ordinals 0, 1 and 2 give 0.68, 1.0 and 1.78. Any other ordinal calls `ak4.l()` and returns null. The class doc describes `l` as the failure for a `when` over an enum that matched no branch. `ak4` hides that meaning, and the comment above the first switch repeats the opaque name. I'm renaming the class to CheckFailures, with a private constructor, and keeping every method name and signature as it is. That way call sites change only their qualifier.

Adding a wrapper with friendlier method names would leave two entry points. A plain rename is smaller and behaves the same. Every caller has to move together: this file's two default branches and its comment, plus the other callers of `l`, `r`, `f` and `h`. I still need to search for any remaining `ak4` references, including in comments. Nothing behaves differently, so the build compiling and the existing tests passing is enough.